The logout and session-reset helpers open many preference stores ("login", "gesture", "PhysicalStore", "PickUpAway", "sp_f", "closesp_f", "closp_f", "Invitation") with a bare 0 as the mode argument. The same habit shows elsewhere, with bare 0 for preference modes and bare API level numbers in version checks. Readers and lint tools cannot tell at a glance that 0 means the private mode. The calls should say their intent by name, so the code is easier to review and harder to get wrong later. Runtime behaviour must not change.

In CustomDialogUtils, the logout path builds a `logo` helper, reads the login phone into `logins`, then opens a run of preference files one after another and either clears them or blanks entries keyed by `logins` or, in "Invitation", by "yqcode". `exitCurrentState(Activity)` does a shorter version of the same thing for "login", "PhysicalStore", "PickUpAway" and "sp_f". Every one of these `getSharedPreferences` calls passes the literal 0 as the mode. That value is the private mode, so the behaviour is already correct. The issue is only that the intent is hidden: someone reading the code has to know that 0 happens to equal the private constant, and a later edit to the number would not look wrong to a reviewer.

I plan to replace each literal with `Activity.MODE_PRIVATE`. `Activity` is already imported here, because both methods take an `Activity` parameter, so the name resolves without new imports. I could have used `Context.MODE_PRIVATE`, where the constant is declared, and that would be just as correct. I pick the `Activity` qualifier because the other places I am touching in the same sweep use it. SilverSellFragment's `btnClick` and ZMallBuyActivity's positive-button handler both read "goldIs", and that keeps the style the same across the codebase. I do not want to pull the repeated open-edit-clear sequence into a helper as part of this. The change should stay purely cosmetic, so reviewers can confirm it by eye.

The same cleanup applies to version checks. ZwebActivity and the share web page both compare `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. I switch those to `Build.VERSION_CODES.LOLLIPOP`. The comparison stays exactly `>=`, and one page keeps `MIXED_CONTENT_NEVER_ALLOW` while the other keeps `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not unifying those modes, because that would change behaviour, and it is out of scope.

Edge cases are minimal because both constants are compile-time values equal to the literals they replace. The compiled code is the same. The file names stay as they are, including the odd spellings "closp_f" next to "closesp_f", and the keys `logins+"switch"` and "yqcode" stay too. Existing data therefore stays readable and is still cleared at logout. The inconsistent null checks around the editors stay untouched: some editors are checked, while the "gesture" and "Invitation" ones are used directly. That does not matter to this cleanup. The file's indentation quirk on the gesture editor lines also stays. Other `getSharedPreferences(..., 0)` calls and other bare SDK numbers probably remain elsewhere in the project, and they still need a look with a search, so the sweep is complete rather than partial.

As for what else has to change, nothing should. No signatures, callers or resources move. I only need to make sure every file I edit can resolve `Activity` and `Build.VERSION_CODES`. `Build` is already referenced in the web activities. Any fragment or activity file that does not import `android.app.Activity` would need that import added.

Because the substitution changes no values, a test should pin down that behaviour is the same. After the logout routine runs, the "login", "PhysicalStore", "PickUpAway" and "sp_f" stores should be empty. The "gesture" and "closesp_f" entries for the phone should be "", and the `logins+"switch"` entry in "closp_f" and "yqcode" in "Invitation" should be "". A Robolectric-style test that seeds these stores, calls the routine, and then reads them back would cover both methods.